CommonImageNavigateBar no longer compiles. Its import of loadObject points at a package that does not hold it, and its untyped findViewById calls fail type inference against the current Android SDK. The view is wanted building again, with the same inflated layout and the same image views.

Today the class imports loadObject from proto, but the helper probably lives in app.proto now, next to FloorTopImage, which is already imported from there. I still need to confirm that app.proto.loadObject exists with the same signature the file uses. The three lookups in init are findViewById(id) as ImageView. With the generic findViewById<T : View> in newer SDKs, Kotlin cannot infer T from the cast, so the calls fail to compile.

I could write findViewById<ImageView>(...) and drop the cast. I prefer findViewById<View>(...) as ImageView because it keeps the existing casts and changes the least. The runtime behaviour stays the same either way: each lookup still throws if the view is missing or of the wrong type. Nothing else in the file needs to change, and the click handling stays as it is. Success here is mostly compilation. A simple test that inflates the view and checks that titleImage, rightImage and backImage resolve to ImageViews would pin it down.